A fresh install has no saved data location, so the login screen asks where the shop data lives before anyone can sign in. Nothing checks that a new user can point the app at a local server through that prompt, then sign in and reach the main menu.

Today the login screen opens the main menu with a class name held in a string, and a TEMP comment says this lasts until MainMenuActivity builds. Now that it builds and has its own tests, I am switching openMainMenu to a typed intent on MainMenuActivity. I keep the NEW_TASK and CLEAR_TASK flags and the finish() call. The login tests check which screen comes next through opensMainMenu, so the typed class should still satisfy that check. The existing tests probably all start with a saved DataPath, which means the first-run data-location dialog is never exercised.

The new test clears the prefs and opens the login screen. It idles the main looper so the "DataLocation" dialog fragment attaches, then chooses the local radio button. It types "127.0.0.1:" plus the test server's port and taps OK. It should pin down that DataPath is stored as the server's full baseUrl, which means the dialog adds the scheme. It then signs in as sam and waits for the activity to finish. Last, it asserts that the main menu is what opens.